The session screen uses the bare number 2 to mean "the video page" when it sets the current fragment and when it decides whether to show the video action bar on phones. The intent is easy to misread and could drift if pages are reordered. Those places should refer to the video page by a clear name, with no change in behavior.

In SessionActivity, `mCurrntFrag` tracks which pager page is current. It is set to 2 during setup, and a comment there says 0 is the meeting user fragment, 1 is chat and 2 is video. Later, the phone branch of the action-bar logic calls `showVideoActionBar` only when `mCurrntFrag == 2`. Both uses are the same bare number, and a reader has to find that comment to know 2 means video. I'll replace both with `VIDEO_FRAGMENT`. Since no other file changes, that constant probably already exists in the class or something it inherits, and I need to confirm it equals 2.

I'm keeping this narrow and not moving all page indices to an enum. Other bare 0, 1 or 2 comparisons may exist elsewhere in the class, and those still need a look. Nothing should behave differently. A check can confirm that on a phone the video action bar appears only on the video page and calls from other pages do nothing.